The shared date formats in DateUtil are named sdf2 and sdf5. The names say nothing about the pattern each one holds, so at every call site a reader has to go look up which one is the full cloud date-time and which is the bare day. Give them names that state their pattern. Update every user and every doc comment that mentions them, so the fragments, activities and beans read clearly. Behaviour must not change.

DateUtil exposes two public static SimpleDateFormat fields. sdf2 holds "yyyy-MM-dd HH:mm:ss", the format the cloud uses for times. sdf5 holds "yyyy-MM-dd", the day the date filters show. In this fragment, sdf2 parses picture.pictureTime into the millisecond string stored in picCreateTime, which the item click listener later reads back with Long.parseLong. It also parses beginTime and endTime into int seconds for videoInfoList. The name sdf2 gives no hint of any of this, and the numbering suggests other formats existed once, so every reader has to jump to DateUtil to check.

I'll rename the fields to DATE_TIME_FORMAT and DATE_FORMAT, in constant case because they are static finals. Adding new fields beside the old ones would leave two names for one object and invite drift, so I'd rather rename in place. The patterns themselves stay exactly the same. Because only names change, the parsing in this fragment, the ms-vs-seconds handling, the equals-based dedup and the sort are all untouched.

The rename has to reach every reference: this fragment, StorageFragment's two picCreateTime sites, the sdf5 uses in IPCMessageActivity and MessageFragment, DateUtil's own getCompleteTime, and the doc comments that name the old fields, including PicInfoByIds and the merge method's javadoc here. A full build catches any missed code reference, but not one in a comment, so I'll also search the text. A test only needs to confirm that getCompleteTime(2024, 5, 1, 3725) still gives 2024-05-01 01:02:05, and that parsing a cloud time string gives the same milliseconds as before.